The replay test plays a programme and seeks within it, then ends with the player activity still alive. It never checks what happens when the user presses Back and Android tears the player down. Leaving the player is a common path and its teardown releases video resources, so the test should also cover Back followed by destruction and check that the player really ends up destroyed.

Today the test builds RevPlayerActivity with Robolectric.buildActivity(...).setup().get() and keeps only the activity. The controller is thrown away, so the test cannot drive the lifecycle past resume. After the right-key seek it asserts the position is at least 10000 and stops there. The player's onDestroy, which probably releases the video view and surfaces, never runs in this test. A crash or leak on that path would go unnoticed.

I'll keep the ActivityController in a local and take the activity from it with get(). At the end I'll press Back through the shared AppStart.back helper, the same way the live and VOD player tests do. Robolectric does not destroy a finished activity by itself, so I'll do what Android would do and call pause().stop().destroy() on the controller. Then I'll assert player.isDestroyed(). That assertion is the point the test should pin down: after Back the player runs through its teardown without throwing. A local variable is enough here because the controller is only used inside this one test method. I need to add the ActivityController import. Nothing else in the test's setup has to change.